Players riding a mount sometimes crash the game when drawn. This happens when the mount's body sprite has not loaded, or when the mount type has no stats entry. Separately, a player who queues many moves in a row can lose the whole backlog once the move queue fills up. In both cases the player should keep rendering and moving. Drawing should skip only the parts that are missing, and every queued move should still be carried out, with none silently dropped when the queue wraps.

Two drawing paths in PlayerEntity call mountBodySprite without checking it. One is the transformed paint call, in two places. The other is the per-frame drawFrame call. The shadow, phenix light and armor sprites next to them are already null-checked. The mount body is the exception, so it throws if it never loaded. The mount placement code has the same kind of gap. It branches on this.direction and calls mount.isValid() directly, but mount can be null when there are no stats for that mount type. I want each of these to skip the missing piece. I'll add null guards at each call site, matching the pattern the other sprites already use. An empty branch before the direction checks lets the mount placement code leave drawX and the mount offsets alone when there is nothing to place. I'm not going to invent a placeholder sprite or default stats.

The move queue is a 100-byte ring of (direction, distance) pairs. enqueueMove writes the pair, wraps queueTail at 100, and only then checks whether queueTail == queueHead to call flushMoves. By that point the ring already looks empty, because head equals tail. So flushMoves probably finds nothing to finish, and the moves just written are lost. The check has to come before the write. If (queueTail + 2) % 100 would land on queueHead, I flush first and then write. This gives up one slot, so the ring holds up to 49 pairs before flushing, and the doc comment has to say so instead of 50.

Edge cases: queueTail is always even, so the modulo handles the wrap from 98 to 0 correctly. I still need to check that flushMoves really leaves room afterwards, by advancing or resetting queueHead. Otherwise the write right after it would land on the head again. Nothing else in the file seems to depend on the 50-pair figure, but that is worth a quick look.

Tests should pin down several things. Enqueuing 49 pairs must not flush. The 50th pair must flush before it is stored, and every earlier move must be applied, not dropped. The same must hold when the tail wraps past index 98. Drawing a mounted player with a null mountBodySprite must not throw, on both the transformed and the frame path. Drawing with a mount type that has no stats must not throw either.